Network calls through HttpClient pass a bare magic number, 3, to bodyType to say the response is a JSON object. Readers can't tell what 3 means, and a typo compiles silently. Callers should state the body type by a readable, named value.

Right now FriendFragment builds its teamList request with bodyType(3, TeamListBean.class). The same literal 3 appears across many screens: HelpActivity, CashRecordFragment, IntegralFragment, StudyActivity, FeedbackActivity, ProfitFragment, SetActivity, LogisticsActivity, RecommendUserFragment, and probably more. In each case it tells the client to parse the response into a bean as a JSON object. I'll give that value a name in the common http package, DataType.JSON_OBJECT, and switch every call site to it along with the matching import. I'll do it as a named constant in the shared package rather than a per-file local constant, so there is one definition and every screen reads the same way.

The key risk is the value itself. JSON_OBJECT must equal whatever 3 meant to HttpClient, or every one of these calls will start parsing differently. I still need to check how bodyType's parameter type and its switch handle that. A test should pin that DataType.JSON_OBJECT drives the same code path that 3 did, and that a call like the teamList request still deserializes into TeamListBean.